Push notifications that arrive while the app is in the background, or are dispatched from the application context, fail to open their target screen. If one entry throws during dispatch, later pushes are never handled again. Push routing should work from a non-activity context and keep working after a failure.

The dispatch method builds an Intent from the entry's action, scheme and value, pins it to our package, and calls startActivity on whatever context it gets. The queue drain passes applicationContext. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so these launches probably throw. I add that flag rather than threading an activity context through, because the drain has no activity at hand and the flag is harmless when the caller is an activity.

The drain sets isCalling to true and only clears it after the loop. An exception from parsePushEntry skips that reset, and isCalling probably guards re-entry, so every later push would stall. I wrap the loop in try/finally so the flag always resets. The trailing reset after the if-block becomes redundant but harmless, so I leave it. A test should dispatch through an application context and confirm the activity starts. It should also make one entry throw and check that isCalling is false afterward.